On the queue screen's failed list, long-pressing a submission and choosing Delete can delete the wrong submission. If the list redraws another row while the confirmation dialog is open, confirming marks whatever row the list's cursor now points to as deleted, not the one the user pressed. Deleting should always remove the submission that was long-pressed, whatever the list does before the user confirms. Users otherwise lose a different queued form than the one they chose.

Right now the long-press handler passes the cursor item itself into deleteOnClick. Global_ID is only read inside the positive-button callback, after the user confirms. As the existing doc comment says, this relies on the cursor still sitting on the chosen row at that moment. But the item is the list's shared cursor, and the adapter moves it whenever it draws a row. So by the time OK is pressed it may be on another row, and Queue.markBatchAsDeleted gets a different batch's id. The fix is to read Global_ID at the moment of the long press, next to where Status is already read, and hold it in a final String. deleteOnClick then takes that string instead of the cursor. Both places that call delete need this: the details menu's item 2 and the plain menu's item 0. Copying the cursor or moving it back to the row on confirm would be fragile. A plain string captured up front cannot go stale.

The doc comment on deleteOnClick needs rewriting to describe the new behaviour. For the test, I plan to put two failed batches in the list and long-press row 0. I'll choose Delete from the menu, then make the adapter draw row 1 before pressing OK. It should assert that the one batch marked Deleted has the Global_ID that row 0 showed when it was pressed.